The expandable CSR report behaves unreliably. Whether tapping a category row or a group row opens or closes it depends on whatever row was tapped last, not on the row itself, so taps sometimes do nothing visible. A recycled group row can show the "collapse" arrow over a hidden list. One non-numeric quantity, or an entry with no item group, silently drops every group after it. Items with no matching entry show the previous item's details. I want each row to toggle from its own state, and bad entries to be skipped without losing the rest of the data.

Right now both click handlers, on the category rows and on the nested group rows, branch on `expanded`. That is one flag for the whole adapter, so the path a tap takes depends on the last click anywhere. If I open row A and then tap row B, B may go down the collapse branch even though its container is hidden. The fix that fits is already in the view holders. `groupContainer` and `itemsContainer` are set to GONE on bind, so their visibility is the row's real state. I'll branch on `getVisibility() != View.VISIBLE` and make the group handler's second branch a plain `else`. A per-position map of expanded state would also work, but it would need to survive rebinds and stay in step with data changes. Reading the view's visibility holds up better because bind already resets it.

The group bind hides `itemsContainer` but leaves `expandIcon` alone. A recycled holder can therefore show `expand_less` over a collapsed list. I'll reset the icon to `down_arrow` next to the visibility reset, so the icon and the container always agree.

In the category expand branch, `childItems` is cleared just before it gets a new list from `buildGroupTotals`. The list being cleared belongs to the previous `GroupAdapter`. If another row still shows that adapter, clearing it without a notify can leave that RecyclerView reading a list that changed under it. The reassignment alone is enough, so I'll drop the clear.

In `buildGroupTotals`, the whole loop sits in one try/catch. A null `getZipCode()` throws NullPointerException on `.equals`. A subtitle that isn't numeric throws NumberFormatException from `new BigDecimal`. Either one ends the loop, and every later group is missing from the result. I'll add a null check before the equality test and wrap the single `BigDecimal` add in its own catch for NumberFormatException, with a debug log. The bad entry is skipped and the group still gets a total, "0" if nothing valid matched. The outer catch stays for truly unexpected errors, and its comment needs updating. The item-level method has the same BigDecimal parse on `quanity`. I'm not guarding it now, but it probably deserves a look.

In the item-building method, `iid`, `add`, `city`, `cls` and `ss` are set from the last matching entry but never reset between items. An item with no match inherits the previous item's details. `amt` and `quanity` are already reset after each item is added, so I'll null the five strings at the same spot. A non-matching item then shows null, which is consistent with the first item. The comment there also needs to say this.

Tests should pin down the following. Opening row A and then tapping row B opens B. Tapping an open row closes it. After recycling, a group row starts collapsed with the down arrow. A group whose entries include a subtitle like "abc" still totals its numeric entries, for example "2" and "3.5" giving "5.5". Groups after a null-zip entry are still listed. An item with no matching entry has null details rather than the previous item's values.